Issue #12 (stores, booking, orders and payment) has no real coverage. Its test class holds a single exploratory method that walks the app from start to payment, prints every screen and dumps view trees, and asserts nothing. It never fails, so it guards nothing. I want proper tests, each starting from the app's start. They should pin down the store list by city and the call action, booking a room up to an order that stays unpaid after pressing pay, and an unpaid order blocking a second booking until it is cancelled from the order list.

Today the class has one test method, explore. It starts to the main screen, clicks Cancel on the first prompt, and backs out of any dialogs. It opens and leaves the city picker, taps the phone button, opens the first store row, scrolls the expandable list to its end and opens the room-time popup. If it lands on OAuthLoginActivity it logs in with Flows.logIn, then submits, clicks 继续预订 if present, and presses pay. Between steps it calls host.print and a recursive dump helper that writes view sizes and visibility. It was a map of the flow, and it checks nothing, so it cannot catch a regression.

I want to turn that map into three tests with assertions, sharing helpers for the steps they all repeat. The first helper goes to the Reserve tab logged out. It asserts the first-run text "Allow location access to find stores near you" and dismisses it with Cancel. clickInPopup stays, because the room-time picker is a PopupWindow whose views are not in the activity hierarchy. I keep reaching it through Shadows.shadowOf(...).getLatestPopupWindow() and assert that a popup exists, instead of printing the found view. reserveFirstStore opens row 0 of view_main and asserts StoreDetailAcitivty. It scrolls the list to its last item, opens the popup and reserves. If the login screen appears, it logs in and asserts ConfirmOrderActivity at the end.

For login I cannot just reuse Flows.logIn. The login screen here was opened by the reservation, and after login the detail screen goes on with the reservation by itself. So my helper does the same field steps (signLoginBtn, agree, phone, SMS code from the cloud stub, bt_login) and then waits, with no extra navigation afterwards. The 继续预订 confirmation only shows when the start is within the hour, so submitted() clicks it only if it is there. That keeps the tests independent of the clock.

The store-list test checks the case with no location fix: the saved default city shows "当前所在城市 · 北京" and "Loopback KTV Central". Switching to Shanghai must replace the list with "Loopback KTV East" and drop Central. tv_mobile must then offer "呼叫:021-00000002". The booking test first checks the detail screen content ("1 Test Road", "Small room"), then books. It reads orderId from the PayOrderActivity intent and asserts status 0 in the cloud stub and both payment options. After rl_pay it asserts we are still on PayOrderActivity and the order is still 0, because no payment goes through in this environment.

The third test covers the blocking case. It books with its own phone, quits with the order unpaid, starts again through navReserveTv and books again. The app must then offer 查看订单, which leads to OrderListActivity (checked through describeTop). Cancelling the order there with tv_cancel and 确定 must move the first order to status 2. The two booking tests use distinct phone numbers so the accounts and orders do not collide across tests.

The imports change to match: MainActivity and ShadowApplication drop out, while the confirm, login, pay and detail activities, ExpandableListView, Shadows and the extra assert methods come in. I leave the host.print calls in the flow tests as a trace for failures. Whether the cloud stub's status codes and seeded stores, cities and phone numbers match these texts still needs a check against the stub.